When the web page asks the app for its token, the string passed to the page's ssiidTokenCallback begins with an extra space before the token. Pages that compare or send the token get a value that does not match. The callback should receive the token exactly as the app holds it.

In WebViewActivity there are two places that post a runnable which calls webView.loadUrl with a javascript: URL. That URL invokes ssiidTokenCallback with CommonSingleton.INSTANCE.getToken() inside double quotes. The opening literal is written as an escaped quote followed by a space, so the JavaScript side always gets " " plus the token. Any page code that uses the value as-is, for example in a header or a comparison, sees a leading space and probably fails. The closing quote has no space, so only the front is wrong.

The fix is to drop that space from the opening literal in both places. Trimming in the page would also work, but the cause is here, and the web code may not be ours to change. Both call sites need the same edit so they behave the same. A test should check that the URL passed to loadUrl is exactly the callback name, an opening parenthesis, a quote, the raw token, a quote and a closing parenthesis.